The cart screen view still depends on the old cart view model, which exposes its state through Java-style getters, and it resolves that model through the older Koin fragment lookup with context parameters. The app now uses the platform cart view model, with Kotlin properties and its own message-source setup, and the view's own state contract now uses properties too. The cart view should work against that platform model: loading, item display, error screen, wishlist snackbars, totals and checkout navigation should behave as they do today, so the cart screen keeps compiling and behaving as the app moves over.

Right now PoqCartView gets `viewmodel.CartViewModel` lazily. It looks up the hosting fragment through `ContextHelper.getFragment` and calls Koin's `getViewModel` with `contextParameters(context, null)`. If that throws, it falls back to `GlobalContext`. Every observer goes through getter calls: `getCartViewModel().cartLoading()`, `cartUpdateFailures()`, `moveToWishlistFailures()`, `movedToWishlist()`, `displayCartData()`, `cart()`, `getSummaryViewModel().subtotal()` and `navigation()`, plus `getLoading()` and `getCartItems()`. The view also meets its own interface through overridden getter functions such as `getDisplayCartData` and `getErrorScreenLiveData`.

The need comes from the platform cart view model in `platformcart`, which other code (CustomCartViewModel, the generated cart binding) already builds on. It exposes the same state as properties with new names. Its inner cart model offers `loading`, `updating`, `hasItems`, `cart`, `cartErrors`, `wishlistErrors` and `navigateBack`, and `summaryViewModel` offers `subtotal` and `navigation`. The interface this view implements has also moved to properties, so the getter overrides no longer compile. I'll turn them into `override val` members: `displayCartData`, `updateCartLoading` and `getCartLoading` return the existing backing LiveData, and `errorScreenLiveData` itself becomes the override. It's unclear why the moved-to-wishlist snackbar now hangs off a signal named `navigateBack`. I'll map it that way, but the meaning needs checking with whoever owns the platform model.

For resolution I'll keep the current shape: the lazy block, the fragment-first lookup, and the catch that falls back to the global Koin context. I only swap the lookup for the app's `resolveViewModel` and the parameters for `context.createMessageSource(null)`. A shared context-level helper could replace the whole block, but that would drop the global fallback this view relies on when no fragment hosts it. The adapter is injected with `cartViewModel` as a parameter, so it still forces resolution on first use, and that ordering stays as it is.

Edge cases. In `observeCartUpdateErrors`, `hasItems.value` may be null before the first emission. The `== true` check treats null as "not partial" and shows the full error screen, which matches today's behaviour with `displayCartData().value`. In `onStart`, `loading.value == true` likewise treats an unset value as "not loading" and lets the load start. The relays in `bindLoadingStates` still use `postValue`, so consumers of this view's LiveData keep seeing values a frame late. Several observers attach to `loading`, so the order in which the relay and `hideContentAndStopRefresh` fire should stay the same.

Other things need to move with this view. The `view_cart` binding already takes the platform model and reads `hasItems`, `empty` and the summary model through it. The Koin cart module has to define the platform view model so both the fragment path and the global fallback can find it. Subclasses that override `observeCartItems` or read `cartViewModel` will probably need the same property renames. Callers of the view's old getter methods must switch to the properties.

A test should pin down a few things. Resolution should go through the fragment when one exists and fall back to the global context when it doesn't. The loading, updating and has-items values should reach the view's own LiveData. A cart error should show the snackbar when items are displayed and the error screen otherwise, including when has-items is still unset. Any cart emission should hide the error screen. And `onStart` should skip a second load while `loading` is true.